The search panel's code is hard to follow. `buildItem` has a parameter called `constellationName`, but callers pass a full star designation in it, such as the Bayer letter followed by the genitive, or in Chinese the constellation name followed by the designation. Its locals `s` and `eq` say nothing about what they hold. There is also a `refresh()` method that only calls `hide()`, so its name hides what it really does. I want these names to say what the values are and the indirection gone, with no change to search results or to how the panel closes after a pick.

Today `buildItem(id, name, constellationName)` hands its third argument straight to `buildStarDescription`. The one caller I'm about to touch, the Bayer-name loop, fills it with either "<constellation name> <designation>" when `isChineseLocale()` is true, or "<designation> <genitive>" otherwise. That is a finished description of the star, not the name of a constellation. Anyone reading the signature would expect a bare name like "Orion" and could misuse it. So I'm renaming the parameter to `description`, which matches both what it carries and where it goes.

Inside `buildItem`, `s` is the array from `getStarCoords(id)!!`. Indices 0 to 2 are the position and index 3 is the star type, which is shifted by 2 to stay clear of the solar type 0 and the constellation type 1. `eq` is the result of `cartesianToEquatorial`, read as hours, minutes, seconds, degrees, arcminutes and arcseconds for the right ascension and declination text. I'll call them `coords` and `equatorial` and reword the comment to refer to `coords[3]`. The `SearchItem` that gets built keeps the same fields in the same order, so results should not change.

`refresh()` is documented as being called once a result is chosen, and all it does is `hide()`. The name suggests the list is reloaded, which doesn't happen. I'd rather delete it than rename it, since `hide()` already says what happens, and `onClick` already calls `hide()` directly for the close button. The cost is that every call site elsewhere, probably in the adapter or activity that handles a tapped result, has to switch to `hide()`. I still need to look for those callers, or the build breaks.

Because the Bayer loop passes the third argument by name, it has to move to `description =`. Any other caller of `buildItem` that uses `constellationName =` needs the same fix. Callers that pass it by position don't care. Nothing about the 50-result cap and footer changes: `count >= 50` still appends `createFooter()` and returns early. The `matchedIds` de-duplication also stays as it is. This sits alongside similar renames in `Selection` (`offScreenDirection`, `screenX`/`screenY`), so this is one naming pass and not a change in behaviour.

A test should check that searching a Bayer designation gives the same item text as before, in both the Chinese and non-Chinese orders. It should check that the type is still the star type plus 2 and that the coordinates and RA/Dec string are unchanged. It should check that the footer still appears after 50 matches. Finally, it should check that choosing a result still closes the panel now that callers use `hide()` directly.